The public helpers in our drawable utility class have parameter and local names that say nothing: byArray, n, n2, n3, n4, drawable2, drawable3, bl. A caller reading the signature of loadTintedDrawable cannot tell which int is the drawable resource and which is the color resource, and setEditIcon's boolean gives no hint of what true means. The comments even refer to these meaningless names. I want the names and the comments that mention them to describe what each value is, so the code reads clearly and mix-ups are less likely, while behaviour stays exactly the same.

Today every helper in DrawableUtils uses placeholder names. decodeBitmap takes byArray and holds the bitmap's dimensions in n, n2, n3 and n4, and which of those is height and which is width changes from branch to branch. tint takes drawable2 and n. loadDrawable keeps its result in drawable2 and the loader chain's value in drawable3, and the theme id goes through n2 and n3. loadTintedDrawable takes n and n2, and setEditIcon takes bl. Nothing is wrong with the logic. The trouble is that intent lives only in comments. For example, one comment has to explain that n2 is a color resource id.

The root cause is naming, so the fix is a pure rename: data for the byte array, height and width for the dimensions, color for the tint value, and resId, drawableRes and colorRes for resource ids. In loadDrawable, drawable is the loader chain's current value and result is the value returned. I also considered going further, for instance collapsing loadDrawable's duplicated try/catch blocks into a loop over loaders, or adding annotations such as @DrawableRes and @ColorRes. Either would widen the change beyond what is needed and raise the risk of altering behaviour. The ordering and null-checking in loadDrawable are subtle enough that I want to leave the control flow untouched.

The places that need care are the ones where a name carries meaning. In decodeBitmap, the old first-pass code assigned getHeight to n and getWidth to n2, the bounds pass used outHeight and outWidth, and the stream pass put height in n4 and width in n. I have to map each one exactly so that both halves of every check still use the matching dimension. Since the check is height <= 0 || width <= 0, swapping them would not change the outcome, but I want the names to be correct anyway.

In setEditIcon, bl true selects ColorResources.edit_icon_off, so off is the honest name and the comment should say that. In loadDrawable, the theme id read by reflection becomes themeResId, and the fallback value becomes themeId, which is Theme_StyledActionBar when the reflected id is 0. Comments that refer to the old names need updating too: the tint doc comment's "replaces its color with n", and the loadTintedDrawable comment about n2.

Java parameter names are not part of the binary interface, so callers that pass arguments by position are unaffected and no other file has to change. The method names, signatures and visibility all stay as they are. The fields involved, cachedAppIconSize and defaultConfig, keep their names. Only getAppIconSize's local variable becomes icon.

No new test is strictly needed because behaviour is meant to be identical. If anything is pinned down, it should be existing behaviour. decodeBitmap should return null for null or empty input. tint should return null for null and should leave the original drawable's color filter untouched. loadTintedDrawable should resolve its second argument as a color resource. setEditIcon should pick edit_icon_off when its flag is true. A compile pass plus any existing tests are the main confirmation that the rename introduced no shadowing or mismatched variable.